Callers of the repositories have to cast ApiResponse.Success.data to the type they expect. Unchecked casts are scattered across the Quran repository and several view models, and a wrong type only shows up at runtime. Success data should carry its real type so these casts go away.

Today QuranRepositoryImpl treats ApiResponse.Success.data as untyped. It casts it to a Retrofit Response<ResponseBody> under @Suppress("UNCHECKED_CAST"), and the comment admits that any other type throws ClassCastException. The catch then turns that into onFailure. The second flow does the same cast with ResponseBody?. Since ApiResponse now carries its element type, data here is presumably already a Response<ResponseBody>. So I can call body() on it directly, drop the suppressions and the misleading comment, and remove the retrofit2.Response import. The null-body path to onError and the send of a possibly-null body both stay as they are.

The same cleanup applies to DonationHistoryViewModel, PaymentViewModel and NotificationChooserViewModel. NotificationChooserViewModel can also match on is ApiResponse.Success without the star projection. I still need to check that each repository's flow declares the precise type parameter. A test should pin down that a successful response with a null body reaches onError, and that a non-null body reaches onSuccess.